Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the application, clicking a view the way a person would, reading a TextView's text, listing broadcast actions, and logging a user in. The copies are starting to drift apart. The tests should share one set of these helpers so they behave the same everywhere and new tests need no copied boilerplate.

In MiscTest I see a private app() that returns RuntimeEnvironment.getApplication() and a private click(View) that asserts shadowOf(view).checkedPerformClick() and then calls AppDriver.settle(300). PayTest and AccountTest carry nearly the same copies, plus their own text(...), broadcastActions() and login helpers. AccountTest's text(Activity, id) looks up the view on the activity directly, while PayTest's goes through the decor view. AccountTest's login always fetches user "10001". The shared driver class already owns settle, so it is the natural home. I'll make public static versions there and have each test statically import them, instead of building a base test class. Static imports keep the call sites as they are, and they don't force an inheritance chain on classes that use RobolectricTestRunner.

For MiscTest this means removing app() and click(View), the imports that only they used (Application, View and RuntimeEnvironment), and the SQLiteDatabase import, which neither of them used. I'll add static imports of AppDriver.app and AppDriver.click. assertTrue and shadowOf stay imported because other code in the file probably still uses them, though that needs a check. The shared click must keep the checkedPerformClick assertion and the 300 ms settle, or tests that depend on requests landing after a click could change. No new test is needed. The existing suites passing unchanged is the check.